The song-picking screen keeps its own row and content-observer classes, separate from the item and observer that the other audio list screens share. Because of this, the song list cannot go through the common list and adapter code. Each screen's rows can drift in how they show title, artist and album and how they choose an icon. A song whose artist or album is missing should show a blank line, not fail or print a placeholder. The goal is one list item model and one media observer across all audio lists, with no visible change to the song list.

SoundFilesViewModel reads external audio media through PROJECTION. For each cursor row it builds a SoundRow from the path, title, id, artist, album, the ringtone, alarm and notification flags, and whether the file is internal. It publishes these rows through soundFiles. It also registers a SoundFilesObserver on the external audio content URI, using a ResultCallback, a main-looper Handler and the value 2, and unregisters it in onCleared. ChangeObserver already plays the same role for RecordingsViewModel, so the separate observer class is duplication. The separate row class is also what keeps the song list out of the shared adapter path.

I will make soundFiles a LiveData of ListItem and type the observer as ChangeObserver. Registration keeps the same callback, handler and value 2, and onCleared stays as it is apart from the type. Each song becomes one ListItem. Title is the first line, with artist and album as the second and third lines. Path and id come next, and the three media flags pick the icon. The two remaining boolean slots stay false, and the internal flag goes on the item's internal field after construction. Converting SoundRow into a subclass or a wrapper would keep two models alive, and sharing the item type is the point.

The shared item expects strings for its lines, so a null artist or album becomes an empty string. The SoundRow constructor used to take them as they were. The id still falls back to -1 when the column is missing. Other code also has to move. ChooseSongFragment and the song adapter need to take ListItem, and any leftover users of SoundRow or SoundFilesObserver still need a look. A test should feed a cursor with null artist and album and check for empty lines. It should also check that the flags and the internal marker land on the right fields, and that the observer is registered once and unregistered on clear.